On the admin's order product screen, a failed network request for the order's products shows nothing. The list stays empty and no note appears, so the admin cannot tell a failure from an empty order. They should see a short "Network Error" message.

In OrderProduct_Admin, the Volley StringRequest for the order's products has an empty onErrorResponse. On success the response listener fills the adapter and sets tvnote to "NOTE: \n" plus the note. On failure none of that happens and the admin gets no feedback at all. The fix is a short toast through the project's ToastUtils.ToastShort with "Network Error". I'm bringing in ToastUtils because the user order detail screen and AddPoActivity get the same toast in their error listeners, so the message text matches across screens.

This is a Fragment, and the error can arrive after it has been detached. In that case getActivity() may return null, so I only toast when isAdded() is true. I'm not adding a retry or any new UI. The comment on the error listener also needs to say the user is now told. A test should fail the request and check that a "Network Error" toast appears while the fragment is attached. It should also check that nothing crashes when the fragment is already detached.